The state entity class for device function models is named with a typo, StateFuctionModel, and code that refers to it carries the misspelling. We want the class named StateFunctionModel everywhere it is used, including StateEleFragment's selected-model field and setSelectedModel. This keeps the entity package consistent and makes the class easy to find by its natural name.

StateEleFragment imports com.cydarex.state.entity.StateFuctionModel. It keeps a StateFuctionModel.FunctionBean as stateSelectedModel, and setSelectedModel accepts the same type. The fragment is fine apart from the misspelled type. Once the entity class is renamed, every reference has to move with it or the build breaks. I could leave a deprecated alias under the old name, but nothing here seems to need one, and a clean rename is simpler. Other state entities probably refer to it too, for example a query-info holder that carries a FunctionBean, and they should use the new name from the start.

In this fragment, only the import and the two type references change. Field names, the method signature apart from the type, and behaviour stay the same. Other callers of setSelectedModel and other users of FunctionBean still need a look. The compile itself is the main test, and a grep for the old spelling should find nothing. An existing test that drives the state screen should still pass unchanged.